This file has a few readability problems that make it harder to maintain. The public static method for dropping one conversation's stored notification is misspelled ("Notfification"), and every caller has to repeat the typo. The notification category is set with a bare "msg" string. The API-level check uses a bare 16. The parameter of the method that builds the tap intent is called messageId, but it is really a conversation ID. A couple of methods also store a value in a local variable only to return it on the next line. The cleanup should change no behaviour.

Right now MessagingNotificationBuilder exposes clearStoredNotfification(Uri conversationId), which removes an entry from the static messagingNotifications map. The misspelling is in the public name, so renaming it is not local. MessagesManager.markMessagesAsRead calls it once per message, and I need to update that call in the same change or the build breaks. I should also search the project for any other callers I have not thought of. The map entry is still removed by conversation ID, so behaviour stays the same.

In the builder, setCategory("msg") and ApiLevel.aboveEq(16) are literals that a reader has to decode. NotificationCompat.CATEGORY_MESSAGE and Build.VERSION_CODES.JELLY_BEAN say what is meant. As I understand it, they hold exactly "msg" and 16, so the category and the gating of setPriority/setVibrate should stay as they are. Build needs an import. I prefer the framework constants over local ones because they already document intent and cannot drift from the platform's values.

createIntentAction takes a Uri named messageId and puts it into the "layer-conversation-id" extra when there is one conversation. That name misleads anyone who reads the signature. The value is a conversation ID, so I am renaming the parameter to conversationId. This is only a parameter rename, so callers are unaffected. In the same method and in the delete-intent method, the PendingIntent goes into a local and is returned on the next line. Returning PendingIntent.getActivity and PendingIntent.getBroadcast directly is simpler. The time-based request code and FLAG_CANCEL_CURRENT stay as they are. The same inline-return tidy-up applies to ChatRoomView's two getConversation helpers.

Alongside this I am doing similar small fixes elsewhere. In LayerClientManager, gmwIntentFilter becomes gcmIntentFilter. In ConversationsPlaceholderView, the no-op listener's onUpdate parameter becomes isLoading. SignInAction should pass ConversationsPlaceholderView.REQUEST_CODE instead of a bare 10; I still need to confirm that constant's value and check how the activity result is matched. Since nothing here should change behaviour, a test mainly needs to pin the outputs. The built notification's category should still be "msg". Priority and vibration should be set only at API 16 and above. With one stored conversation, the tap intent should still target ChatRoomActivity with the conversation Uri in "layer-conversation-id". Marking messages as read should still remove their conversations from the stored notifications.